The helper names around the card-drawing code mislead anyone reading it. The routine that repaints the whole game screen goes by two different names in two places. The routine called right after each pile's clip is set reads as if it only resets the clip, when it probably paints the background inside that clip. The last call in settleRound reads as if it switches to screen 3, while the records it follows actually need saving. I want names that say what each call does, so the step methods and draw helpers can be followed without opening every callee. Behaviour must not change.

The draw helpers all follow the same pattern today: drawColumn, drawFoundation, drawFreeCell, drawWaste and drawHand each call setClip on screenGraphics for their own rectangle, then call resetClip, then paint cards. Calling something "resetClip" straight after setting a clip makes no sense as a description. I read it as the call that repaints the game background inside the current clip, so the pile is wiped before its cards go back on. The comment in drawColumn supports this reading: when the bottom card lacks bit 1, "only the clip setup runs" and the pile is left blank. I'll give it a name that says it draws the game background.

The step methods call redrawBoard after they move entries in cells and heldCard. The dealing code in the other file calls refreshState at the same point in processStep, before frameCounter2 is decremented. Both are probably the same full-screen repaint under two names. I'll give that routine a single name, drawGame, and use it everywhere, including the class doc comments on both sides, which currently name the old routines.

settleRound ends with showScreen((byte) 3) after converting the result into coins, unlocks and records and setting bonusAwarded. The doc comment says this "shows screen 3", but what the round's outcome needs at that point is to be persisted. I'll call the method saveState and keep the argument 3. Before I rename it, I still need to check that the body really saves state and does not also do screen switching that other callers depend on. If it does both, the name should cover both.

I'm renaming rather than restructuring. I could fold the background paint into each draw helper, or merge the clip-and-clear into one helper. That would touch drawing behaviour, though, and the goal here is only that the names stop lying. Every call site keeps its position. That matters in step case 6, where the comment relies on the repaint running before currentLevel-- and the heldCard update, so that frame still shows the card in place. I'll update that comment to the new name and leave the ordering as it is. The same applies to the other steps: the calls that first redraw, then reset the clip to 0, 0, 176, 208 and paint buttonSetC stay in that order, and so do the calls made conditionally on animState reaching 1 or 0.

I also have to change the method declarations themselves, and every other caller across the project, not just the ones in these two files. If refreshState and redrawBoard turn out to differ in any way, they cannot simply collapse into one name. I'd need to reconcile them first. I'll search the project for all old names, including resetClip and showScreen, to confirm that nothing refers to them by reflection or through strings.

Since behaviour should be identical, a test should pin down rendering and persistence rather than the names. Frames produced across a deal, a drawHand animation and a settleRound should match before and after. The case 6 frame should still show the card before it is removed. After settleRound, the coins, unlocks and records should be stored exactly as before, and bonusAwarded should still be set only once.